While the swipe demo plays on the list screen, the list should ignore user touch. Today the app only deactivates the underlay decoration's own controller. The adapter's gesture handling is left as it was, so swipe input can still interfere with the demo. The demo should switch off swiping on the list itself for its duration. Other parts of the screen should also be able to learn that the swipe demo has been shown, so they can react to it.

Right now, when the demo starts, AppState adds the SwipeUnderlayDecoration to contentList and then calls setActive(false) on that decoration's controller before it attaches the AnimatorEndHandler to the animator. That turns off only the underlay's controller. The groupedAdapter, which owns the swipe gestures, still has whatever swipeEnabled state it had. So the list can probably still respond to a swipe while the animation runs, which goes against the comment's claim that nothing reacts to touch. I will set groupedAdapter.swipeEnabled to false and then call applyGestures() so the change takes effect right away. I am not relying on the controller flag, because the adapter is the single place that governs gestures. Swipe will need to be restored once the demo ends. That probably belongs in the end handler or the completion lambda, and I still need to check it, otherwise swipe stays disabled for good.

I am also adding a swipeDemoShown PublishSubject next to the click, long-click and swipe subjects, so observers can learn that the demo ran. In the same pass, the diff helper base moves from app.core.AbstractHelper to app.state.ListDiffBase. ItemDiffCallback now extends it, and both AppState and ItemHolder call ListDiffBase.compute. A test should confirm that swipe gestures are off while the demo animator runs, and that list diffs still apply after the rename.